The favorite-files dialog has misleading names. The listener's parameter is called filePath even though callers receive a bare file name, and the local array of files uses a capitalized, oddly worded name. Rename them so a reader isn't misled about what's passed.

In the favorites dialog, the list is built by calling listFiles() on getThisAppFavoriteDir() and adding only file.getName() to fileNameList. So what reaches onFavoriteFileSelected is a name without its directory, yet the interface parameter says filePath. An implementer could take that at face value and try to open the string directly. The local array Favoritelist also breaks the usual lower camel case. I'm renaming the parameter to fileName and the array to favoriteFiles. The DB files dialog's listener has the same mismatch, so I'm fixing it the same way to keep the two consistent.

I'm renaming rather than changing the callback to pass a full path, because the implementers probably already join the name onto the folder themselves. Passing a path would change behavior for them. A parameter rename in a Java interface doesn't break any implementation, and the try/catch that leaves the list empty stays exactly as it is. No test is needed beyond checking that the list still shows the names as before.